The node list links items both ways and records their owner, but list items have nowhere to hold an owner or neighbours, and the list's owner type differs from the document type items should refer to. Items need to know their document and adjacent items so text can be merged.

When NodeList2 appends an item it sets node.previous to the earlier last item and node.next to null, then bumps version. But ListItem is an empty class, so those links have nowhere to live. NodeList2 also holds its owner as an OwnerDocument, which does not match the document type an item should point back to. I'll give ListItem a public owner field typed to Document2 and public previous and next fields typed to ListItem, and retype NodeList2's owner field and constructor to Document2 so list and items agree. The insert call moves from ListUtil.addTo to ListUtil.addAndGetIndex; I still need to check that helper's contract, since its returned index is probably meant for later merging of adjacent TextItems.

Edge cases: the first appended item should have a null previous, and any append leaves next null. Whether the earlier last item's next gets updated needs a look in the unchanged code. Callers that construct NodeList2 with an OwnerDocument must change too. A test should append two items and check the previous and next links, that items ends in the same order, and that version grows by one per append.